The question screen leaks resources and shows a few glitches. Each graded answer plays a result sound, but earlier sound players are never freed, and nothing is freed when the screen is destroyed. Remote images in question text leave their network streams open. After an earlier question has disabled the option views, they can stay unresponsive on the next question. Local assets referenced from question HTML fail to load. Memory and handles should be freed, option views should be usable on every new question, and bundled assets should resolve.

`playResultSound` creates a new `player` for every graded answer, as its own comment says, but never releases the previous one. `onDestroy` only destroys the ad banner, so the last player outlives the fragment as well. I'll release and null `player` at the top of `playResultSound` before a new one is created, and do the same in `onDestroy` after `CommonUtil.destroyAdView(adBanner)`. I guard both with a null check, because no sound may have played yet. I release the player rather than stopping and reusing it, because the code already builds a separate player for each result.

The image fetch task opens `new URL(source).openStream()` inside the try and hands the stream to `BitmapFactory.decodeStream` without ever closing it. I'll declare the stream before the try and close it in a finally block. That covers both the success path and the `IOException` path. The close can throw too, so it gets its own catch. A null return on failure still leaves the placeholder at level 0.

In the method that resets the options, the four `option*Web` views get their visibility restored but are never re-enabled. I'll call `setEnabled(true)` on each of them there. The base URL passed to `loadDataWithBaseURL` is "file:///android_assets/", but Android serves bundled assets from "file:///android_asset/", singular, so relative references in the HTML never resolve. A test should check that grading several answers in a row keeps only one live player and that the player is released on destroy. It should also check that the options are enabled on each new question and that a relative asset in question HTML loads.